The gift panel often opens on the wrong tab. Tabs are built only from classifies that are shown in the panel and not hidden, with duplicate names merged, but the default classify's position is taken from the full classify list. Whenever a classify is skipped before the default one, the wrong tab is selected and the send view is told a classify that doesn't match it. The panel should open on the default classify's tab. The send view should always match the selected tab, including the no-default fallback. Page changes made by swiping should also be told apart from tab taps.

Right now, while walking gifslist, I set initTabPos = i whenever a kept classify is flagged isDefault. That i indexes gifslist, not tabItems. Classifies with showPlace other than 1, or hidden non-bag ones, never become tabs, and addGiftItem drops duplicate names. So the two indices drift apart. The same i then goes to viewPager.setCurrentItem and to gifslist.get(index).id for giftSendView. The fallback uses gifslist.get(0), which may not be a tab at all.

I want to resolve the default against tabItems after addGiftItem has run. I'll look up the tab whose name equals classify.name, since names are what addGiftItem dedupes on. If the default classify shares a name with an earlier one, the position lands on the already-existing tab. Every isDefault hit overwrites initTabPos, so the last default still wins. The send view should read ids from the tab items: tabItems.get(index).getId() when a default exists, otherwise the first tab's id, and only if tabItems is non-empty. A merged duplicate therefore reports the surviving tab's id, which probably isn't the default classify's own id. That seems acceptable, because it matches what the tab shows.

I also need the swipe case. In onPageScrollStateChanged I'll clear selectedByTab on SCROLL_STATE_DRAGGING and set it back on SCROLL_STATE_IDLE. I still need to check how onPageSelected and the tab listener consume that flag. Tests should cover a filtered or hidden classify placed before the default, a default whose name duplicates an earlier one, no default with a skipped first classify, and an empty tab list.